In the debug log package, the small lambda classes that hand a fragment's host-activity ViewModel factory or store to callers assign the result to a typed local and then return it. That needs an extra import and reads as clutter. The wanted outcome is the same behaviour with plainer code.

Right now, ActivityFactorySupplier.invoke() calls fragment.requireActivity(), which throws if the fragment is not attached. It then reads getDefaultViewModelProviderFactory() into a ViewModelProvider.Factory local and returns that local. The local adds nothing. invoke() returns Object, so the declared type does no work, and the only reason the ViewModelProvider import exists is that one declaration. I'll return the call result directly and drop the import. I keep the requireActivity() local and its comment, since the comment about the unattached case is the one piece of real information here.

Sibling classes have the same shape: ActivityViewModelFactoryProvider, and ActivityStoreSupplier with getViewModelStore(). I'll make the same change there so the supplier family stays consistent. Other similar suppliers probably exist and still need a look. Nothing about behaviour changes: the same object comes back, and the same exception is raised for a detached fragment. A test should pin down exactly that. With the fragment attached, invoke() returns the activity's default factory instance. With it detached, it still throws.